The AA group book tests reach the 创建 button on the create/edit group form with a bare performClick. That never shows whether a user can actually see and tap it. The tests should check that 创建 sits on the window inside the title bar, next to 取消 and the title 新建AA制账本 and nothing else, and that the form has no stray R.id.ok confirm control. Creating and renaming a group should then go through a real tap. A layout regression that hides or crowds the button would then fail the tests.

Right now the create-group test fills in the name and currency, then calls performClick on R.id.tv_create and waits for 合租账本 to appear at home. The rename test does the same with 整租账本. performClick fires the listener whether or not the view is laid out, visible or covered. So these tests would pass even if the title bar pushed 创建 off screen, or if the action had moved to some other control.

In the create test I plan to take the tv_create view and assert TestEnv.onWindow on it. Then I assert that AppStart.texts of its parent gives exactly 取消, 新建AA制账本, 创建 in that order, and that form.findViewById(R.id.ok) is null, so there is no second confirm button competing with it. After that I press it with TestEnv.tap, which probably goes through the touch path. In the rename test, swapping to TestEnv.tap is enough, because the bar layout is already pinned in the create path. I need Arrays, assertNull and View imports. The book form test in BookDeleteActivityTest gets the matching check for its bar (取消, 编辑, 保存).

A risk is that tap goes through a debounced listener, and the butterknife DebouncingOnClickListener already appears in this file's imports. Two taps in one test could be swallowed, but each of these tests taps tv_create only once. The exact-list assertion is strict on order and count by design: any extra label in the bar should fail the test. Everything after the tap keeps its current assertions. Those are the wait on the home book name, the group count of 1, the USD base currency, and the renamed name checked both on the server and in the local list.